Four screens (login, change password, edit profile, and activation in the purchase screen) each repeat the same handling of server replies: check for a non-OK HTTP code, parse the JSON, check its status, and show the right toast. The copies can drift apart. They should share one way of handling these replies, while users see the same messages as before.

Right now `ValidateBuyActivity.callback` drops stale replies by comparing the timestamps. It then shows "网络异常，请重试！" when `code` is not `HttpURLConnection.HTTP_OK`. It parses `bytes` as a `JSONObject` and shows the server's `msg`, or "激活失败" by default, when `status` is missing or not 0. It shows "激活失败" on a `JSONException`. Only after all that does it toast success and call `getApp().updateLicence`. The same block is copied almost word for word in the login, change-password and edit-profile callbacks. Only the fallback text and the login screen's network message ("网络异常，请重新登录！") differ.

I'll move it into one static package-level helper in `LoginActivity`, since the other screens already depend on it. The helper takes a context, the bytes, the code and a fallback message. It returns the parsed JSON on `status == 0`, and otherwise shows the toast and returns null. In this activity I only need the null check, so the `HttpURLConnection`, `JSONObject` and `JSONException` imports go away. The timestamp check stays in front of the helper. A test should pin down four cases: a non-200 code gives the network toast, a non-zero status shows `msg` or "激活失败", malformed JSON shows "激活失败", and only status 0 reaches the success path.